The app grid adapter in the launcher reports taps through a listener named as if it were about Wi-Fi: the interface, its callback, its setter and its field all use "Wifi". The adapter lists installed apps, so the names mislead anyone wiring up or reading the tap handling. The tap callback and everything around it should be named for apps, with behavior left exactly as it is.

Today ListAppAdapter sets a click handler on each cell. If mOnWifiClickListener is non-null, the handler calls OnWifiClick with that cell's PInfo, and it does nothing otherwise. The class comment also mentions OnWifiClickListener. Nothing here involves Wi-Fi. The name probably came over from another adapter and was never changed. I want to rename the interface, its method, the field, the setter and the class comment to the "App" form: OnAppClickListener, OnAppClick, mOnAppClickListener and setOnAppClickListener.

I could keep the old interface as a deprecated alias, but that adds confusion for no gain. ListAppActivity implements the interface, overrides the callback and calls the setter when loading finishes, so it has to be updated in the same step. The settings special case and the launch logic inside the callback stay the same. I should still search the project for any other uses of the old names. The null check, which makes taps do nothing when no listener is set, stays. A test should confirm that tapping a cell delivers that cell's PInfo to the registered listener, and that a tap with no listener set does not fail.